The previous-record dialog's binding exposes its views under unclear names: a misspelled ytesButton, nobutton, and infoText. Screens that share code with other dialogs expect a first button, a second button and a second text. The binding should expose the two buttons and the info text under those positional names, so callers read it the same way as the other dialog bindings.

Today FragmentDialogPreviousRecordBinding stores its two MaterialButtons in public fields named ytesButton and nobutton, and the info AppCompatTextView in infoText. ytesButton looks like a typo of "yes". These names don't match what the calling screens use. The related dialog bindings (photo selection, open record, the three-button layout) are being moved to positional names like firstButton, secondButton and secondText. So I rename only the public fields here, to firstButton, secondButton and secondText, keeping the constructor parameters and their order as they are. That keeps the static bind/inflate code that calls the private constructor unchanged, and limits the edit to field declarations and assignments. Reordering the parameters would spread the edit into that lookup code for no gain.

mainText, imageView, siteTreeRecordRootLayout and the heading field keep their names. Every caller that used ytesButton, nobutton or infoText still needs to be found and switched over, or it won't compile. A test should inflate the dialog and check that firstButton, secondButton and secondText point at the views that the old yes, no and info fields held.